The polling loop in meteredDataNotifier is hard to read because its parameters have meaningless names. usageA holds the playback position, usageB holds the duration, and musicBridge is really the player bridge that gets cast to PlayerBridge and PlaybackBridge. To follow the 80% auto-download check, a reader has to keep remembering which is which, and the doc comment repeats the opaque names. I want the parameters and all their uses, including the comments, to say what they mean. Behaviour must not change at all: polling, persisting progress, and the download trigger stay exactly as they are.

Every 500 ms the function reads the player's position into usageA. It writes the duration into usageB only when the duration is positive. On every tenth tick, if the bridge reports it is playing, it calls persistProgress. Once usageA.get() is at least usageB.get() * 0.8 for an entry whose id differs from lastDownloadKey, it starts the download path. The logic is fine. Nothing about it changes except the names. The comments above the duration update and the 80% check refer to usageB by name, so a reader has to decode it twice.

I rename usageA to position, usageB to duration, and musicBridge to playerBridge. The bridge name fits because the loop treats the bridge mainly as a player, casting it to PlayerBridge for position and duration. I considered naming it after one of the cast targets, but it is also cast to PlaybackBridge and passed to persistProgress, so a neutral player-oriented name fits every use. I update the KDoc references and both inline comments so they match.

One catch is that the local name duration now sits beside calls to player.duration(). Those are method calls on player, so nothing conflicts and the code stays unambiguous. The same goes for position against player.position(). This is a private function, so only its caller or callers in this file pass these arguments. If any call site uses named arguments, it has to change too; it probably passes them positionally, but I still need to check. The condition operands, the 0.8 factor, the tick % 10 check and the positive-duration guard stay character-for-character the same apart from the names. Existing tests for the 80% trigger and the zero-duration guard should pass untouched. If they are missing, a test should pin down that a duration of 200000 triggers at a position of 160000 and not earlier.